The touch-handling code in the game scene, and the rope link code alongside it, has built up a lot of clutter that makes it hard to read and risky to edit. Texture regions are copied into throwaway locals before every construction, the selected bolt's center is worked out twice in a row, and there are redundant float casts, comparisons against true, and a loop index that never changes. The code should be tidied so each step reads once and plainly. Gameplay must not change at all: every rope, path, pin, bolt and box lands exactly where it does today.

In the scene's touch handlers, the rope, path and pin down events all work out the selected bolt's center from boltList.get(i). For selectedBoltCenterY, that is the bolt's Y plus half its height. Each handler then stores a texture region from textureManager in a local such as ropeTextureRegionHead or pinTextureRegionHead, only to pass it straight into a constructor. The path and pin handlers then read the same bolt's position and size a second time to fill x1 and y1. The up events that create an end Bolt repeat the texture-local habit. The box handlers wrap already-float expressions in (float), and pin.setAlpha is handed (float) 1.

Nothing here is wrong in effect. The problem is noise. Each duplicate is a spot where a later edit could change one copy and miss the other. The second center calculation in the path and pin handlers is the clearest case. It should give the same value as the first, but a reader has to check that by hand, and so does anyone who later changes how the center is found.

My plan is to pass textureManager's regions straight to the Sprite, Bolt, PathLine, Pin and Box constructors, and to set x1 and y1 from selectedBoltCenterX and selectedBoltCenterY in the path and pin handlers. I considered pulling the center calculation into a shared helper, since the same few lines appear in every handler. I am holding back for now. Reusing the values each handler already has removes the duplication without changing structure, and it keeps the change easy to check. For selectedBoltCenterY I can see that the old second calculation matches the first. For selectedBoltCenterX I still need to confirm that it is built the same way, from getX() plus getWidth() / 2, before I swap it in.

Between the first and second reads, a PathLine or Pin is constructed and attached. That is the one place where the two values could in principle differ. It would only happen if those constructors moved the bolt, which I doubt, but I should glance at them. In the box handlers, dropping the casts keeps the arithmetic the same. getWidth() / 2 is whatever it was before, including integer division if those getters return ints. The result is still a float because touchEvent.getX() is a float. The literal 1 passed to setAlpha widens to the same float.

The rope link class needs the same treatment. X and Y are first set from the link's straight-down end and then overwritten at once with the rotated end. I will keep only the rotated version. The check isRemoveOn() == true becomes just isRemoveOn(). In the joint teardown loop, j starts at 0 and a j-- is followed by a j++, so it is always 0. I will index with 0 directly and reword the comment to match. The loop still ends because destroyJoint takes the first edge off each time.

Tests should pin behavior, not shape. They should check that starting a rope, path or pin from a bolt puts the start point and x1 and y1 at that bolt's center. Finishing each one should place the new bolt 24 and 25 pixels left and up of the end point, with the extra 5 pixel downward shift kept for rope and path but not for pin. A box should center on the touch in both its down and move events. Removing a rope in remove mode should still destroy every joint on every link and take the bolts out of each other's connected lists.